Two small inconsistencies need cleaning up in the locker notification screen and related views. First, the ripple-effect color is set through two different method names (setEffectColor in some views, setRippleColor in others) for what is the same operation. We want a single, consistently named setter used everywhere. Second, when a locker notification is cleared, either by swiping it away or by tapping it to open its app, the clear event carries only the notification's key. The handler should receive the full status-bar notification so it can dismiss the right system notification reliably.

In LockerNotificationView, the ripple color for the title bar, the back and clear-all buttons, the ad container and each notification row is set with setEffectColor on the object returned by getmEffect() or getEffect(). Other views, such as SmsInboxView, SportsAdapter, ThemeDialogs and TitleItemView, call setRippleColor on the same kind of effect object to do the same thing. I am collapsing both names into one setColor on the effect class and moving every caller over. I am not keeping either old name as an alias, because that would leave two spellings in use. The colors passed in stay as they are: 0xff888888 for the chrome and rows, and the theme's adEffectColor for the ad layout.

The notification part touches two places that build a ClearNotificationEvent. The first is the swipe handler's branch where position is -1 and selectedNotification is non-null. The second is the row click handler, after pendingIntent.send() and the statistics upload. Both currently call setKey with the key string. Whoever handles the event probably needs more than the key to cancel the system notification, for example the package, tag and id, which the cancel call on older platform versions needs. I could add a second field and keep the key as well. Carrying the StatusBarNotification itself is simpler, since the key can still be read from it, and it keeps a single source of truth. So the event's setter changes to setStatusBarNotification, and the posting sites pass getStatusBarNotification() from the locker notification model.

Elsewhere, the ClearNotificationEvent class and its subscriber have to change to match, and the subscriber needs to pull whatever it needs out of the notification object. I still need to check whether getStatusBarNotification() can return null for any entry. If it can, the subscriber must handle that instead of failing. The effect classes behind RippleLinearLayout, RippleRelativeLayout, RippleFrameLayout and RippleTextView all need the renamed setter, and every remaining call to setEffectColor or setRippleColor has to be updated or the build breaks. AlarmPlayer's playRingtone and stopRingtone are being renamed to play and stop alongside this work, so their callers move too.

Tests should confirm three things. Swiping the selected notification posts exactly one event whose StatusBarNotification is the selected item's. Tapping a row posts the event for that row's notification after the intent is sent. The branch where position is -1 and nothing is selected still takes its separate path. The ripple colors should render the same as before.